When the image viewer shows a cached thumbnail first, the full-size image is never fetched. The viewer treats the thumbnail as if the real image were already loaded and stays on the low-resolution preview. The full image should still load after the thumbnail appears.

Today, when a cached thumbnail exists, the fragment puts it into the image view with setImageMain so the user sees something at once. Later, scheduleGettingImage decides whether to start a load. It checks whether getImageMain is non-null, and if so it logs "already loaded" and only restores viewerState. A thumbnail also makes that check pass, so the full image never loads. Passing null still clears the view and leads to a fresh load, and that case is fine.

I want the fragment to remember which bitmap it placed as the thumbnail. Then the "already loaded" branch applies only when the current image is something other than that bitmap. A reference comparison is enough, because the thumbnail object is set directly. I could have added a separate boolean, but it would have to be reset whenever the full image replaces the preview. Comparing against the stored bitmap avoids that, because it stops matching once another bitmap is shown. When the thumbnail is null, the stored field is null too, and the non-null check already handles that. A test should pin down three things. With a thumbnail set, scheduleGettingImage starts a load. With the full image set, it restores state instead. It should also confirm that the in-progress check still prevents a duplicate load.